Code that registers cluster resources, such as the TFA resource owned by root, needs the ACL string a given creator would get. Today each caller builds ResourcePermissionsImpl itself and has to handle its UtilException. Callers want this from the CRS factory, with failures reported as CRSException like the factory's other errors.

Right now the factory has static helpers such as updateEntities, which passes straight to CRSEntity.operations().registerEntities. It has nothing that produces an entity's permissions. CVUImpl.internalCreate builds a ResourcePermissionsImpl directly and catches UtilException next to CRSException, ClusterException and NodeException. The new TFAFactoryImpl.createTFA needs the same root-creator ACL, and I'd rather it catch only the exceptions it already deals with. So I'm adding an instance method, createPerm(ACL_CREATOR), on CRSFactoryImpl. It takes only the creator and wraps UtilException in CRSException. ClusterException and NodeException are still thrown as they are, since callers already handle them.

I'm leaving out the setGridOwner variant that CVU uses, so CVUImpl can keep its direct construction for now. I'm not removing any other code path. A test should check that createPerm(ROOT).getAclString() gives the same string as building ResourcePermissionsImpl(ROOT) directly. It should also check that a UtilException comes out as a CRSException that keeps the original as its cause.